The dialog list listeners, including the dialer launch listener, implement a single-letter interface and callback from the Material Dialogs library. Because those names are unclear, the code is hard to read and fragile against library updates. The listeners should use the library's public, readable list-selection callback API, with behavior unchanged.

Right now DialerLaunchListener implements com.afollestad.materialdialogs.h and overrides a(com.afollestad.materialdialogs.c, View, int, CharSequence). The selection logic keeps the same signature and builds an Intent for DialerActivity from the owner's application context. The names h, a and c say nothing about their purpose, and they probably won't resolve against the library's documented API. I'll switch the class to MaterialDialog.ListCallback and rename the method to onSelection(MaterialDialog, View, int, CharSequence). The parameters keep the same order, so the body needs no edits. This is a rename only, not a rework of the listener into a lambda or a shared base class.

The same problem exists in many sibling listeners, so they all need the same treatment. So do the builder call chains, such as f(...).a(...).c(...).b(), which become MaterialDialog.Builder with title, titleColorRes, items, itemsCallback and show. A test should check that picking an item still starts DialerActivity.